After the screen rotates, or the activity is otherwise recreated, tapping the live-room avatar on a card in the match tab does nothing. MainActivity sets the tab's listener again after recreation, but the restored card page never passes the tap on to it. A tap on a live member's card should reach whichever listener the tab currently has, so users can still enter the room after a rotation.

My guess is that VestTabMatchFragment hands its listener to the HomeCardFragment child only when it creates that child. On recreation the framework restores both fragments from saved state. The restored HomeCardFragment is a fresh instance that never received the listener, and when MainActivity calls setListener on the restored tab, nothing forwards it to the child that already exists. The avatar click then goes to a null callback. I still need to confirm exactly where the handoff happens. I could make setListener look up the existing child by its "HomeCardFragment" tag and push the listener into it. That depends on call order, though, because the listener may be set before or after the child is restored. A sturdier fix is for the card page to ask the parent tab for the current listener at the moment of the tap. Then ordering stops mattering and a later setListener replaces the old one cleanly.

The test needs to pin down this exact path. A mock server returns one live member, m1, on page 1. I add the tab under the tag "match", wait for the answers, recreate the activity, and wait again. Only then do I set the listener on the restored tab. I click card_info_avatar on the top card of swipeCardsView and assert that the listener received m1.